The first parameter of the controller data callback is declared and documented as a device id, but it actually carries the message name, such as "PassportPairReturn". Callers test it against message names, so the name misleads readers. Parameters and docs should say what the values really are.

In this presenter, onDataChanaged takes (String s, AuthenticationMessage message, String s1) and compares s to "PassportPairReturn". The interface HmDCSDataObserver names that first argument deviceId, with the Javadoc "设备id". HmBaseController.notifyData and HmAuthenticationController.notifyPayload/notifyObservers also call it deviceId. The code here clearly treats it as a message name. Anyone reading the interface would expect a device id, and the s/s1 names in implementations hide the meaning completely.

I will rename the parameter to messageName and the third one to dialogRequestId. This goes through the interface, its Javadoc, the base and authentication controllers, and every anonymous observer: this presenter, DuerDeviceControllerV2's location observers and DuerAlarmController's alert observers. The comment about device-code replies skipping deviceId needs rewording too. Other implementers probably exist and still need a look. Java does not check parameter names against the interface, so this is a rename only: no logic, log text or status handling changes. Existing tests should pass unchanged. Any test would only pin down that "PassportPairReturn" with status 0 still leads to onConfigSuccess.